In the case-list screen, the load, rename and delete requests each store their endpoint path in a local `url` variable that is used only once, on the very next line. This adds clutter without making anything clearer. The endpoints should appear inline where each request is built, so the three methods read more directly. Behaviour must not change.

Right now `loadCases`, `renameCase` and `deleteCase` each assign a string literal to a local `val url` and then pass it straight to `RxHttp.postForm(url)`. Nothing else reads it: it is not logged, not reused and not changed. I could lift the three paths into shared constants, but each one is used in only one place and no other code seems to need them, so inlining is simpler and keeps each endpoint next to its parameters. The same cleanup of single-use locals is also going into other activities in this pass: an inline `SystemTipsDialog`, a direct `SpHelper` read, and `lifecycleScope.launch(Dispatchers.IO)`.

The path strings have to stay exactly as they are, including the mixed case of "DelUserCase". The `.add(...)` chains, `showLoading` calls and response handling are left as they are. No new test is needed. A quick manual check that loading, renaming and deleting a case still reach the server is enough, since the request URL and parameters are the same.